The on-demand video player screen contacts the server on the main thread twice. It does so when it works out which video to play, and again when the user confirms leaving and the app sends its notification. On newer Android versions this network access on the UI thread can be refused outright, and on any version the screen freezes while the request is slow. Both requests should happen off the UI thread. The video should start once the answer arrives. Confirming the exit dialog should close the screen at once.

Right now the setup method builds a map holding newsId and nodeId. It then calls HttpUntils.getInputStreamByPost against the interface servlet and reads the whole stream into sate with HttpUntils.readStream. It parses that with JsonUntils.getJosnBean and takes play_path from the first child of the last entry whose getTotle_type is 2. It then configures videoView and starts playback, all on the calling thread. Since this runs while the activity is being set up, the UI thread blocks for the full round trip. The dialog's confirm handler does the same with HttpUntils.getInputStreamByPostFavordeail before calling finish(). Blocking I/O on the main thread is the root cause. The platform probably throws on it in newer releases, and on older ones it risks an unresponsive screen.

My plan is to split the work into two parts. The fetch, read and parse go into a plain worker Thread. Everything that touches videoView moves into a Runnable posted with runOnUiThread. That covers choosing between setVideoPath(pathsss) and setVideoURI(Uri.parse(play_path)), the chained completion listeners, requestFocus, start and the isPlaying log. Other screens in the project use a Handler with message codes for this, and an AsyncTask would also work. This activity, though, has no handler of its own that I'd want to extend for one callback. runOnUiThread keeps the existing logic inline and unchanged in meaning, which makes the move easy to review. The companion screens getting the same treatment, RtspActivity in particular, use the same thread-plus-runOnUiThread shape, so the approach stays consistent.

Capturing locals matters here. maps_hash is now read from inside an anonymous class, so it has to be final or effectively final. I need to confirm that the project's language level accepts that, or else mark it final. sate and play_path appear to be fields, which lets the worker write them and the UI runnable read them. The only handoff is the runOnUiThread post, and that comes after the writes. The behaviour of the completion chain stays the same: after the on-demand clip ends it shows a MediaController, switches to rtspUrl plus getAuthString(), and the second completion calls finish().

For the exit dialog, I wrap only the notification call in a worker thread and call finish() straight away instead of after the request returns. The request therefore still goes out even though the activity is closing. pathsss and getRandom() are now evaluated on the worker. That should be harmless, but I'll check that getRandom has no UI dependency.

There are edge cases to consider. If sate is null, jsonlit stays null and the loop guard still skips the loop, so the fallback to pathsss runs on the UI thread as before. If getTotle_type is not numeric, new Integer throws on the worker thread instead of in setup. I'll check how that surfaces now, because the UI runnable would never be posted. An empty play_path still falls back to the local path. Another open question is what happens if the user leaves before the response arrives. The posted runnable would then touch videoView on a finishing activity, and that needs a look.

A test should check several things. The setup returns without waiting on the network. With a response that contains a type-2 entry, videoView ends up with that URI and no media controller. With a null or empty response it plays pathsss. Confirming the dialog finishes the activity immediately while the notification is still sent. Running with StrictMode network detection enabled should report no main-thread network access from this screen.